The news and trends feed parsing is built on a small JSON tree package (J4's JsonNode, JsonNodeArray and NewsResult, plus a jsonparse parser) whose names and API are unclear and that nothing else relies on. I want all of this parsing to use Gson's JSON tree instead, so the unclear dependency can go and the code reads like ordinary Gson. Behaviour must not change. The Google News topic, RSS and search feeds, the Naver feed and Google Trends must keep storing the same items, skipping the same shapes and recording lastBuildDate as they do today.

Today every fetcher in NewsFeedFetcher returns a NewsResult, and the repository walks it by reaching into its internals. Presence checks go through members.containsKey. Nested values come from getObject and getArray. Arrays are iterated through their elements list, and each child is turned into an object with getAsObject. The helpers childText and hasMissingKeys take a NewsResult too, and DispatchRunnable and ItemCollection share these types. Replacing them in only one place is not possible, so the fetchers, repository, dispatcher and ItemCollection all move to Gson together.

The mapping to Gson is direct. NewsResult becomes JsonObject, JsonNodeArray becomes JsonArray and JsonNode becomes JsonElement. members.containsKey becomes has, getObject and getArray become getAsJsonObject and getAsJsonArray, getAsObject becomes getAsJsonObject, and a JsonArray is iterated directly. The fetchers parse with JsonParser.parseString(...).getAsJsonObject() in place of JsonParsing.parse(...).getAsObject(). In parseTrend the new news-item list is a JsonArray and no longer a raw ArrayList; the code further down that adds to it still needs a look to confirm it only adds JsonElements. ItemCollection.source becomes a JsonElement. LocaleUtils.getFieldText receives JsonElements now, so its signature has to follow.

The one place where this is more than renaming is the item shape check in the topic fetch and the RSS fetch. At present those paths check that item is present and then rely on getArray returning a non-null array. Gson's getAsJsonArray simply casts, so a channel with a single item object would probably throw where the old path fell through. The comment says any other shape stores nothing and the callback still reports true. To keep that, I test channelData.get("item") instanceof JsonArray before calling getAsJsonArray, which is the same guard the search path and the trends path already use. The rss and channel lookups keep their null checks. Gson's getAsJsonObject probably returns null for a missing member, but a non-object member would throw; the has checks come first either way.

The other calls that carry over need care. Iterating a JsonArray yields JsonElement, so the existing casts stay valid. itemList.isEmpty() replaces elements.isEmpty() in the trends path. DispatchRunnable uses item.asMap() where it used to read members. Both need a Gson version that provides these methods, and I should confirm the version the build depends on. childText keeps its contract: a missing key gives "". hasMissingKeys still returns true at the first absent key and false for an empty key array.

Edge cases stay where they were. A pubDate that fails to parse still abandons the whole batch. A trends pubDate shorter than five characters still yields null from parseTrend. The Naver path still reads "items" without a presence check. I am keeping these as they are, not deciding them here. Trends still handles item as either an array or a single object, and ht:news_item the same way.

Tests should feed each fetch path fixtures converted from XML in both shapes: rss.channel.item as an array and as a single object. For the topic and RSS paths, the single-object case should store nothing and still report success. Each path should record lastBuildDate when it is present, even if no item survives filtering. Item fixtures without source should give "" for source name and url. For trends, ht:news_item as an array and as a single object should each produce the same list of source, title, subtitle and url entries. childText on a missing key should return "", and hasMissingKeys with an empty array should return false.